The like cache test covers inserting, replacing and evicting likes for a target, but not how many likes are stored for it. The likes list's next page starts at that stored count, so we want a test that pins this count down.

Today the like cache test inserts likes for target "t1", checks that a second like from the same sender replaces the first, and then evicts the target. Nothing checks the stored count per target. The comment I am adding says the likes list's next page starts at that count (LikesSyncLambda). If duplicates were ever counted, or the count were read for the wrong target, paging would skip or repeat likes without failing anything.

The test already sits right after the replacement step, where "t1" holds exactly two senders, "u1" and "u2". I assert there, through runInDatabase with a DbOperation for "t1" of type "timeline-item", that the count is 2. That means the replaced like is not counted twice. The third argument (9) and the two booleans are whatever that call takes, and I should look at their meaning before settling on them. I need to import DbOperation and runInDatabase. A similar news store test separately checks counts kept per feed and per app.